When a response handler passed to the shared request helper throws, for example because a `!!` finds a field missing, the app crashes. A failure whose exception has no message has no usable error text either. Such failures should reach the caller as an ordinary error with readable text, so a malformed server reply cannot bring the app down.

Right now `BaseBusiness.postJson` passes the parsed JSON to the caller's handler and probably only guards the network and parsing steps. Anything the handler itself throws escapes the coroutine and reaches the default uncaught-exception handler, which crashes the app. The shop and cart services have the same weakness: they launch their own `CoroutineScope(Dispatchers.IO)` blocks and deliberately throw on a non-zero code, so a refused call there also crashes. I plan to catch the handler's failure and call the handler again with `isError` set and a message. Since `msg` is a non-null String and a `!!` failure has a null message, I fall back to the exception's `toString()`, which for a bare NullPointerException is "java.lang.NullPointerException". The handler then runs twice: once with the data and once with the error. That is acceptable as long as the error call is the one that finishes. For the services I'll add a shared quiet handler to their `launch` calls, so a refusal ends silently with no callback, as their comments promise.

The existing test already covers `{"code":0}` without data, so I move it to an `/empty` path. The root path now returns `{"code":0,"data":{}}`, and the test handler dereferences a missing "shop". The test checks that the final answer is `true` paired with "java.lang.NullPointerException".